When an image in a circle post upload throws while its upload is being prepared (for example, its map lacks an expected key), the exception is logged and nothing else happens. That image never counts as a success or a failure, so the batch never reaches its final tally. The progress dialog stays up, the listener is never told, and temp files are not cleaned. Any such image should instead count as a failed upload, so that the batch finishes normally. The upload thread pool should also be released once a batch is fully reported, whether it succeeded or the user accepted the failure.

In `uplodPic`, the whole preparation sits inside a try/catch. The catch only calls `Logger.saveException`, and the old comment says so outright: the image is counted neither as success nor as failure. Completion is decided by comparing the combined size of `imageUploadSuccessList` and `imageUploadFailedList` against `imageList.size()`. One swallowed exception therefore leaves the batch hanging forever. I can't just mark it successful, so the right fix is to route it through the existing `onUploadFailed(imageMap, fileIdentity)` path. That path already handles the tally, the dialog and the retry prompt.

`uplodPic` probably runs on `uploadPicThreadPool` rather than the UI thread, and the failure handling touches the progress dialog and shows a two-button dialog. So I post the call to the main looper with a `Handler(Looper.getMainLooper())`, not calling it inline. That also keeps the list mutations on one thread, assuming the normal callbacks land on the main thread too; I should confirm that. I leave the catch broad, because the point is that any failure here must be counted. I update the comment to match.

Separately, the pool is never shut down. I shut it down at the three terminal points: after `onImageUploadSuccess` plus temp cleanup, and in both places the failure dialog reports `onImageUploadFailed` (the button and the Back key). I don't shut it down on the retry path, because retry may reuse the pool. I still need to check whether a retry after shutdown can ever happen, or whether the pool gets recreated. A test should feed a map missing "filePath" and assert that it lands in the failed list, that the batch completes, and that the listener fires.